In the message screen, the input box is cleared every time the send button is pressed, even when the text was refused. The user then loses what they typed and cannot fix and resend it. Also, when the server answers with a non-zero status, or with a reply that cannot be read, nothing tells the user the message did not go through. Refused text should stay in the box, and failed sends should be reported.

Right now send(View) reads the text from message, passes it to send(content), and then always calls message.setText(""). My guess is that send(content) does not always accept the text. I don't want to change its signature to return a flag, because other callers probably use it too. So I take a cheap signal instead: I note messageList.getChildCount() before the call and clear the box only if the count went up. This assumes send(content) adds a row to messageList synchronously whenever it takes the text. I still need to check that against its body. A test should cover two cases: a refused send, where the text stays in the box, and an accepted one, where the box is emptied.

In httpSend's callback, only status 0 is acted on, and its toast text is passed to pdHandler with what==2. Any other status is dropped without a word, and parse exceptions only go to UtilTool.debug. I'll use UtilTool.toastOnUiThread to show "发送失败，请稍后再试。" in both of those cases. It posts to the UI thread, which matters because this callback probably runs off it. The local copy of the message stays in the list, and there is no retry.